The visibility calls in the office-mode branch of RegistroLocationRunnable pass bare integers (0 and 8) to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same cleanup is going on across the other registro callbacks. This branch should state visibility intent directly, with no change in behaviour.

In case 0 of RegistroLocationRunnable, the code shows progressOficina and hides visitaOficinaButton and visitaOficinaOutButton. It then hides almuerzoFrame, visitaClienteFrame and bancoFrame. Every call passes a raw 0 or 8, with a comment decoding them. I will use the named View.VISIBLE and View.GONE constants, which have exactly those values. The compiled behaviour stays identical, and the comment is no longer needed.

I considered adding small helpers on the fragment, such as show/hide methods. The mode and callback classes reach straight into the fragment's view fields, though, and RegistroModeRunnable, RegistroFragmentCallback and SwitchCallback are getting the same plain constant swap. Staying consistent with them is better than adding an abstraction for one file. The import of android.view.View is the only other edit in this file.

I leave the later logic alone: the location/map check, and mode 4 of RegistroModeRunnable restoring the hidden buttons. I keep that explanatory comment, since it is still accurate. There are no edge cases, because the values are unchanged. A test, if any, should only confirm that after case 0 runs, progressOficina is VISIBLE and the two office buttons and the three other frames are GONE, exactly as before.